The family-focused view model on the mall screen no longer builds against the current lifecycle library and the reworked data repository. It still uses the old static transformation helper. It also calls a login accessor on the repository that is now exposed differently. Several other view models share these problems. I want this view model updated so it compiles again. Its behaviour must stay exactly as it is: each section keeps the same filtering, ordering and five-item cap, and login state comes from the same repository source. The families screen is blocked until this builds.

The view model builds seven derived LiveData lists. Each one wraps a source in `Transformations.map`. Five of them read `getShops()`. Each filters the shop map's values by one category id, or by a set of category ids, then sorts descending by `sort` and takes five. `dealsForLittleOnes` maps `getPromotions()`, filters by the promotion shop's categories, and ranks by that shop's `sort`. `eventsForLittleOnes` maps `getEvents()` and takes the first five matches in iteration order, with no sort. `isLoggedIn()` returns `DataRepository.isLoggedIn()`.

Two things break this. The lifecycle library probably moved its transformation helpers to Kotlin extension functions on LiveData, so the static `Transformations.map(source) { }` form no longer resolves from Kotlin. Separately, the repository now exposes login state as a property, `isLoggedIn`, instead of a getter function. The sibling view models in this change read `DataRepository.categories`, `shops` and `collectedVoucher` the same way. So the old call site fails to compile.

The fix is mechanical. I swap the import for the `map` extension and rewrite each declaration as `source.map { ... }`. I keep every lambda body character for character, so the filter predicates, the `sortedByDescending` keys and the `take(5)` caps do not drift. I could pull the repeated filter-sort-take chain into a shared helper, because the five shop lists differ only in the category predicate. That refactor would mix a behaviour-neutral migration with structural change and make review harder, so I leave it out. For the same reason I wrap the call results in parentheses, `(getShops()).map`, which matches how the other files handle function-call sources. `isLoggedIn()` keeps its name and its `MutableLiveData<Boolean>` return type and simply returns the property. Callers see the same object.

The edge cases are already in the lambdas, and they stay there. A null shops, promotions or events value still yields a null list through the safe-call chain. A category id that is not yet flagged is null, so `contains` matches nothing. The promotion filter still dereferences `shopObj?.categories` with `!!`; I am not touching that logic here. The declared types are `LiveData<List<...>>` while the lambdas can produce null. The extension's type inference is stricter than the old static call, so I need to confirm the compiler still accepts these declarations as written. If it does not, the fix is a declaration-type adjustment, not a logic change.

`getShops()`, `getPromotions()` and `getEvents()` in this class are probably local helpers that forward to the repository. If any of them call repository getters that became properties, they need the same accessor update. I need to check them, along with `getCategories()` and the category-id helpers further down. Any other code still calling `DataRepository.isLoggedIn()` or the old getters also has to move over. Several amenities, shop, event and rewards view models are changing alongside this for the same reason.

A test should pin the observable outputs against a fake repository state. With six or more qualifying shops, each shop list should hold exactly the five highest `sort` values in descending order. A null source map should yield null. A null category id should yield an empty list. Deals should rank by the shop's `sort`. Events should return the first five matches in map order. `isLoggedIn()` should return the same instance the repository holds.